The view-binding classes for the info-flow item layouts reference view ids through `R.ViewIds`. Everywhere else, view ids come from the standard `R.id` class. Every binding should resolve its child views through the standard ids, so the layouts bind consistently with the rest of the project. The binding behaviour and the missing-view error reporting should stay as they are.

Each `bind` method assigns `id` from a `R.ViewIds` field before looking up the child with `ViewBindings.findChildViewById`. On a null result it breaks out of the `missingId` block so the error can name that id. In this class the lookup order is pager, indicator, content, then top. The root cast to `RLinearLayout` happens between content and top. The problem is only where the id constants come from. The project's ids are probably exposed under `R.id`, and `R.ViewIds` is the unclear one out of step with it. I will point every reference at `R.id` with the same field names.

I will keep the control flow, lookup order and casts untouched, so the first-missing-id reporting and the ClassCastException cases behave as before. The same swap is needed in the sibling bindings: the banner, count-down, pai-hot, hot-video, headline, weather, big-pic item and top-ad bindings. Any remaining `R.ViewIds` usages elsewhere still need a look. A test should inflate each layout and bind it successfully. It should also confirm that removing a child reports that child's resource name.